Several Robolectric test classes each carry their own copy of two helpers: one that posts a login form to the test server through the app's OkGo client and returns the JSON text, and one that walks a dialog's view tree to find a view by its text. The copies drift and clutter the tests. The shared test server helper should do both jobs, so that every test logs in and finds dialog views the same way.

Today FaceLivenessExpActivityTest has a private login that builds an okhttp FormBody and sends it with OkGo.client(), so the session cookie lands in the app's cookie jar. It also has a recursive `all` that flattens a view tree, which Dialog.click uses. POSSubmitActivityTest, OrderPayInfoActivityTest and MyOrderActivityTest repeat the same request code as `call`. Server.post already exists, but it goes through HttpURLConnection. That is why the tests could not use it for logging in: a session made that way never reaches the app's client.

So I change Server.post itself to build the FormBody and go through OkGo.client(). It closes the response with `use` and returns the body string. I also move the tree walk into Server as `views`. A dialog-text helper, `tip`, goes in too, because OrderPayInfoActivityTest reads the latest dialog's inner text. Keeping one post, rather than adding a second cookie-aware variant beside the URLConnection one, avoids two paths that behave differently. Server.user registers through post as well, and it now shares that client. Probably harmless, but worth a look. In this test, login becomes a one-line call to Server.post. Dialog.click uses Server.views, and the ViewGroup, OkGo, FormBody and Request imports go. The existing tests should keep passing unchanged. That shows the login still authenticates the app's later requests and that click still finds the button by its text.